The charset detection in FileCharsetDetector calls the detector through a class and methods with unclear one-letter names. It should use the real juniversalchardet API so the code reads clearly and keeps working against the library as it is published.

Right now the method builds a detector of type c.a.a.c_2 and drives it through d(), c(buf, 0, nread), a(), b() and e(). From the loop and the comments, these are probably "is done", "handle data", "data end", "get detected charset" and "reset". I'm switching to org.mozilla.universalchardet.UniversalDetector with isDone, handleData, dataEnd, getDetectedCharset and reset. The control flow stays the same. Reading stops at end of file or once the detector reports done, and a null result still prints the "could not determine" message. I'm using the fully qualified name inline instead of adding an import, which keeps this edit local. The comment that mentions detector.d() needs to name isDone instead.

Several other files are moving from c_2 to AppCompatActivity and from e to DialogFragment in the same way, so the build needs the real library on the classpath. I still need to check the dependency declaration. A test should feed a known-encoded file and confirm the returned charset string. It should also check that undetectable input returns null.

I'm deliberately not fixing the stream leak on a read exception here. The comment about fis staying open stays as it is.